The mosaic grid view has three problems. First, each time the adapter or configuration changes, preview overlays stack up: a fresh one is layered on top of the old one instead of replacing it. Second, after the grid's layout is rebuilt, any custom span sizing is lost and items fall back to one span each. Third, the empty-state view is shown when the list holds many items and hidden when it is empty, which is backwards. All three should behave correctly.

When the adapter is applied, MosaicView removes and re-adds its main itemDecoration. For a PreviewableAdapter it also adds a new MosaicDecoration2 each time but never keeps a reference to it, so it can never remove it. Every reapply therefore adds another preview decoration on top of the earlier ones, which probably shows up as duplicated overlays and wasted draw work. I'll keep that decoration in a field, previewDecoration. Before building a new one I'll remove the old one and clear the field. That way a switch to an adapter that is not previewable also cleans up. I'm using a separate field rather than reusing itemDecoration because the two are managed independently.

Where the layout is rebuilt, a new GridLayoutManager is created with config.spanCount, and the existing spanSizeLookup is never given to it. Any lookup set earlier is dropped and every item takes a single span. If spanSizeLookup is non-null I'll pass it to the new manager, and call invalidateSpanIndexCache first, since its cached span indices were worked out against the old span count.

The empty-view check shows emptyView when getMediaList().size() > 50, which is clearly inverted. It should show only when the list is empty, so I'll use isEmpty().

Tests should cover three things. Applying a previewable adapter twice must leave exactly one MosaicDecoration2 on the view. Rebuilding the layout must keep the same span lookup on the new manager. The empty view must be visible for an empty list and gone for a non-empty one.